Network callbacks across the activities and fragments compare event codes against the bare numbers 4097 and 4101 to toggle the busy state. These magic numbers are unclear and easy to get wrong. The checks should refer to the network layer's named start and finish events instead.

Right now, in BlankooooooooooooooooooActivity, the IBasicInterface callback's onEvent compares the event against 4097 and 4101. On 4097 it sends MSG_THREAD_BUSYING to the handler, and on 4101 it sends MSG_THREAD_IDEL. Only a comment and the handler's Javadoc explain what those numbers mean. The same literals are repeated in ActionListActivity, ActionDetailsActivity, KnowledgeListActivity, FragmentHomeMain and the store fragments. If the network layer ever renumbered its events, every copy would silently stop toggling the busy flag.

I'll import INetWorkHandler and compare against INetWorkHandler.onStart and onFinish. That way the network package stays the one place that defines these codes, and we avoid adding local constants in each screen. I'll update the Javadoc and drop the now-redundant inline comment. Those constants probably equal 4097 and 4101, which I should confirm, so behaviour is unchanged. A test should check that a start event marks the screen busy and a finish event marks it idle again.